In tables with checkbox cells, plain true/false cells sometimes show a leftover icon and label text from another row's item. Item tooltips also break lines wherever the text contains an asterisk. Boolean cells should show only a checkbox, and asterisks should appear in tooltips as written.

A single CheckBoxTableCellRenderer instance renders every cell, so state set for one cell carries into the next. The SelectableItem branch sets the font, the text, the tooltip and an icon that shows the item's selection. The Boolean branch only calls setSelected and setHorizontalAlignment. A Boolean cell painted after an item cell therefore keeps that item's icon and text. I clear both in the Boolean branch with setIcon(null) and setText(""). I could instead reset everything once at the top of getTableCellRendererComponent, but that would move shared setup for all branches. Clearing in the branch that needs it is smaller. The font and tooltip may also carry over, and I still need to check how the other branches handle them.

The tooltip regex "[\n*\r]" is a character class, so it matches a literal '*' as well as newlines and carriage returns. Dropping the asterisk keeps line breaks for \n and \r only. A CRLF still becomes two <br> tags. A test should render an item cell and then a Boolean cell on the same renderer and check that the icon is null and the text is empty. A second test should check that an asterisk in the display text reaches the tooltip unchanged.